The Kotlin runtime helpers are referenced through unclear short names: m20.Intrinsics.g, m20.Lambda, and elsewhere t_2/u_2. Callers should use the standard kotlin.jvm.internal Intrinsics and Lambda under their real names, so the code reads plainly and links against the standard library.

In this file ScalableTextKt imports Intrinsics and Lambda from the m20 package. It guards its text argument with Intrinsics.g(text, "text") before it calls composer.j(-703083453). Judging by how g is used, it is probably the standard null-parameter check, reached through an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda and call checkNotNullParameter with the same argument and name string. That keeps the behaviour unchanged while making the intent plain. I am only swapping imports and call names, not adding any local helper.

The same renaming applies in many other lambda classes. Some of them use fully qualified m20 names. Others extend m20.u_2 and call m20.t_2.g, and these likely map to Lambda and Intrinsics in the same way. I still need to search the whole project for any remaining m20 references. A test should confirm that a null text argument still fails at entry, with the parameter name "text" in the message.